Repeating alarms get the wrong next trigger time when today's alarm time has not yet passed. Instead of firing later today, the alarm is pushed further out: shifted by an extra offset or moved to a later day. The next trigger should be today's time whenever it is still ahead.

In the weekly branch, when `savedTimeInMillis >= currentTimeInMillis`, the code adds the difference between the saved and current times to `calendar` as milliseconds. The comment I am putting there says `calendar` already holds today's saved time, which is probably set earlier in the method. If so, adding the gap counts the offset twice and lands past the intended moment. The fix there is to add nothing. The branch where the time has passed, which moves the alarm by `nextCount` days, stays as it is.

Further down, `savedCalendar.add(Calendar.DAY_OF_YEAR, delta)` runs unconditionally, so a saved time that is still ahead of `currentCalendar` also gets moved by `delta` days. I'll apply `delta` only when `savedCalendar`'s time is at or before `currentCalendar`'s. This keeps the existing `delta` calculation instead of rewriting it. One detail: the first branch treats an exactly equal time as still ahead (>=), while this check treats it as passed (<=). I should check whether that mismatch matters for callers.

Tests should pin down both cases. A time later today on a selected day should return today's timestamp unchanged. A time already passed should move forward by the expected number of days.